The guest selector screens (first request, user details, thanks) have no bindings registered in the song request data binder mapper. Their views cannot be inflated with a binding, so the guest selector nomination flow cannot be shown. They should get bindings like the other requestival screens.

The mapper keeps a table from layout id to a pair: the layout's tag name and a constructor for its binding. Today that table holds the requestival layouts, such as subsequent request, already requested and share request. It has no entries for the guest selector layouts. So a lookup in getDataBinder for one of those ids probably finds nothing, and the screen gets no binding. The fix is to add three entries in the same shape, with the tag names matching the layout names. No separate dispatch is needed.

The binding classes come in a new file with the form fields. The first-request layout maps to FormBindingBase. The name is unclear, but it is the class documented for fragment_guest_selector_first_request. User details maps to GuestSelectorUserDetailsBinding, and thanks maps to ThanksFragmentBinding. A test should check that each new layout id returns a binding of the expected type. It should also check that the existing entries still resolve.